Noon is shown wrongly in the hours and time pickers. In both the expert and salon edit-profile screens, the opening/closing hour list has "12:00 AM" between 11:00 AM and 01:00 PM, so picking noon saves and displays midnight. The checkout time pickers show noon and midnight as "00", so 12:05 appears as "00 : 05 PM". Noon should read "12:00 PM" in business hours, and the pickers should show 12 for both noon and midnight.

In both addSpinnerRanking methods, the time list used by the day spinners has "12:00 AM" at index 6, between "11:00 AM" and "01:00 PM". Any salon or expert that picks that slot as the Monday start ends up with Monday hours starting at midnight on their profile. The time picker fragments have a matching bug. NormalTimePickerFragment and TodayTimePickerFragment subtract 12 whenever hourOfDay is over 11, so 12 becomes 0. They also leave hour 0 as it is. Both noon and midnight end up printed as "00". The comment in TodayTimePickerFragment even describes this "00" behaviour as intended.

The list fix is a one-word change in each activity: make that entry "12:00 PM". For the pickers, I only subtract 12 when hourOfDay is greater than 12, and I map 0 to 12. The aMpM suffix logic stays as it is, so 12 reads "12 PM" and 0 reads "12 AM". The comment needs rewriting to match. The edge cases are hour 12, hour 0, and 23 (which still becomes 11).

The edit-profile test currently selects index 3, "9:00 AM". I move it to index 6 for the expert and expect "Monday:\n\n12:00 PM to 06:00 PM". For the salon, I also set the Monday start to index 6. Its end value isn't fixed in the test, so I only check the "Monday:\n\n12:00 PM to " prefix. In CheckoutSteps, fillForm should pick 12:30 instead of 11:30 and assert that the field shows "12 : 30 PM", or "11 : 59 PM" on the today path. That way the picker formatting is pinned down too.